The live detail screen talks to the app's event bus through short, cryptic names such as rw.c_2.c().l(...), .q(this), .s(this), .j(this), and an annotation called rw.l_2. Nobody can tell from reading it what these calls do, and they don't match the EventBus API the rest of the project is moving to. The screen should post, subscribe, register and unregister through the standard, readable EventBus API. Chat refresh after a comment, login-success handling and the start/stop registration lifecycle must behave exactly as they do today.

Right now LiveActivity uses rw.c_2.c() as its bus. It calls .l(LiveChatRefreshEvent()) after a comment posts successfully and in refreshLiveChat. In onStart it checks .j(this) and then calls .q(this). In the stop path it calls .s(this). onLoginSuccessEvent carries @rw.l_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. These names tell the reader nothing. From how they are used, they probably map to getDefault, post, isRegistered, register, unregister and Subscribe.

The fix is to point this class at org.greenrobot.eventbus.EventBus and Subscribe directly. A local wrapper with readable names would be the other option, but I'm not taking it. ChannelUrlFragments, SubcribeMeidaFragment, CommentDialog and MediaFragment are getting the same treatment, so using the library API directly keeps things consistent. Every call maps one to one.

The edge cases are about keeping behaviour exactly as it is. The isRegistered guard in onStart stays, so a second onStart does not register twice. Unregistration on the stop path stays unguarded, just as the .s(this) call was. That mirrors what SubcribeMeidaFragment's onDestroy does. For both to work, rw.c_2 has to behave like EventBus's getDefault instance. Otherwise events posted from other screens, such as LoginSuccessEvent, won't reach this class. I'll check that every poster of LiveChatRefreshEvent and LoginSuccessEvent uses the same default bus. Any other rw.c_2 users left after this pass should be found too.

A test should confirm three things. A successful comment post delivers LiveChatRefreshEvent to existing subscribers. A posted LoginSuccessEvent reaches onLoginSuccessEvent on the main thread while the activity is started. Repeated start/stop cycles neither double-register nor leave the activity registered.